The PhoneGap 1.4 AppLovin plugin always hands JavaScript a null result, so callers cannot tell whether an action such as initializeSdk worked or whether a bad argument or unknown action failed. Each call should report success or failure back to the caller.

Today AppLovinPhoneGapPlugin14.execute passes the call to the shared implementation and then returns null, even though it has a comment admitting that the outcome is dropped. The implementation already returns an AppLovinPluginResult, so the fix is to map SUCCESS to PluginResult.Status.OK and everything else to Status.ERROR. I could mirror each implementation status more finely, but a plain OK or ERROR is all this older PluginResult API needs, and treating every non-success as an error covers unknown actions and bad arguments alike. Once execute returns a PluginResult instead of null, the example driver that loops over commands has to keep a PluginResult and print its status. Printing the object itself would give nothing readable, and the earlier code printed only null.

A test should check three cases. A working call like initializeSdk gives OK. A call with an invalid argument such as setGender with "x" gives ERROR. An unknown action like "fly" also gives ERROR. Other plugin versions probably have the same null-return problem and still need a look.